The settings screen's payment info row is not being filled in by the shared callback object. That object is paired with a fragment and its bottom bar binding, but it cannot be registered as an observer of the user's payment. When the payment changes, the row should follow it. If there is no payment, the row is hidden. If there is one, the row shows three things: the subscription label (monthly or free), the package label (single or family) and the expiry date in the app's display format. Without this, users cannot see their plan or when it expires.

Today the callback class implements several interfaces: the option visitor, the future resolver, the mapper, the sync section and the in-app messaging display. It does not implement the lifecycle Observer, so it cannot be handed to a payment LiveData at all. The comment on its kind field says only startCameraOrSurface reads kind. Every other method casts first and second to fixed types. I plan to add Observer to the implemented interfaces and write onChanged the same way: first is cast to BaseUserDataFragment and second to BottomBarBinding, with no check on kind. This matches the existing convention rather than adding a kind branch that nothing else uses. A mismatched pair throws ClassCastException. Those casts sit outside any try, so such a mistake surfaces instead of being swallowed.

onChanged first stores the incoming PaymentEntity in self.userData, so the later reads of userData see this value. A null payment sets paymentInfoLayout to GONE and nothing more. A non-null payment makes the layout VISIBLE. The text is then built from the payment_info_description format string, which takes three arguments, and set on tvPaymentInfo after a cast to MediumTextView.

The subscription label defaults to R.string.free. It switches to R.string.monthly only when the decrypted subscription type is exactly "MONTHLY", so "FREE" and any unexpected value both stay free. The package label is R.string.single for "SINGLE" and R.string.family for "FAMILY". Any other value, or no payment, leaves that argument null, and String.format will print it as "null". That output is odd but predictable, and I won't change it here. For the expiry, I decrypt the date and parse it with ViewUtils.parseDateToMillis using the pattern "yyyy-MM-dd'T'HH:mm:ss". A non-zero result is formatted with ViewUtils.getDisplayDateFormat(). A zero result means the value could not be parsed, so the raw decrypted string is shown instead. A null decrypted date leaves the argument null.

The whole text-building block sits in a try that catches Exception and does nothing. If decryption returns null for the subscription or package, equals throws. A missing context or a bad format string also throws. In each case the layout stays visible and tvPaymentInfo keeps whatever it showed before. I accept that so a malformed server field cannot crash the settings screen. The cost is a stale label in that case, and a test should state that cost explicitly.

Elsewhere there is also a dedicated payment info observer holding a fragment. Its comment links it to this class, so it probably needs its wording adjusted, and how the two stay in step still needs a look. I also need new imports: View, TextView, the lifecycle Observer, the fragment base class, the app's R, MediumTextView, Arrays, ViewUtils, BottomBarBinding, PaymentEntity and SessionUtils.

A test should cover five cases. A null payment must hide paymentInfoLayout and still set userData to null. A payment with encrypted "MONTHLY", "SINGLE" and a parseable date must produce the formatted text with the display-format date. Encrypted "FREE" and an unknown subscription value must both yield the free label. An unknown package value must leave the middle argument null. An unparseable date must fall back to the raw value. One more case should show that a field whose decryption fails leaves the previous text in place while the row remains visible.